When there are several pending friend requests in the message notification list, accepting one and then another before the first server response arrives breaks the list. Each accept removes the row by the position it had when it was drawn, so after the first removal the second accept removes the wrong entry, or fails on a stale index, and an accepted request can stay on screen. Accepting any number of requests, in any order and at any speed, should remove exactly the accepted rows and leave the list empty once all are accepted.

Right now the agree button's click listener passes the bound `position` into `acceptFriendRequest`, and on a SUCCESS response the callback calls `friends.remove(position)`. That index is fixed when the listener is created, but the callback runs later, asynchronously. If two accepts are in flight, the first success shifts the list. The second callback then removes whatever now sits at its old index. With two rows at 0 and 1, the second accept would hit index 1 in a one-element list and fail, and its row would never go away. The id and create time are already passed in as `id` and `t`. So on success I scan `friends` for the entry whose `getUserId()` and `getCreateTime()` both match, remove the first hit and stop. If the row is already gone, nothing is removed, which is the right outcome. For the anonymous callback to read `id` and `t`, they only have to be effectively final, but I make them final parameters. I match on both fields rather than just the user id, in case one user has more than one notification row. I keep the `position` parameter so the signature and call site stay the same, though success no longer uses it. I also update the comment at the call site.

The test should have two users each send a request to a third user. That user opens messages, sees two rows, and taps agree on row 0 and then row 1 before either answer comes back. The adapter count should then reach zero. I'll pull the "open messages from the Me tab" steps into a helper so the existing accept test can share them.